After resetting the PIN, the result screen is opened with no arguments. The "IS_COMING_FROM" marker that is prepared for it never arrives, so the screen cannot tell it came from the new-PIN flow. It should receive that context. The register and reset calls should also use the view model's shared callback names.

In the reset-password success callback of NewPINActivity, I build a Bundle with "IS_COMING_FROM" set to "KEY_NEW_PIN_ACTIVITY". Then I call ProcessResultActivity.getIntent(this, null), which throws that bundle away. Other activities read their arguments from the nested "bundle" extra and get null when it is missing, so the result screen probably gets no context at all. The fix is to pass the bundle I already built. That matches how DeleteProfileActivity now hands bundleOfConfirmPinActivity to ConfirmPINActivity.getIntent. I am not building a new intent path.

The view-model callbacks across the app are being moved to one pair of names, onResponse and onFailure. Here registerPOSDevice and resetPassword still take a `response =` named argument. That needs to become onResponse, or the call sites won't compile against the renamed parameters. The signatures themselves still need a look. A test should start the reset flow, fake a successful response, and check that the launched intent carries "IS_COMING_FROM" = "KEY_NEW_PIN_ACTIVITY".